When the document being previewed cannot say how many pages it has, the print preview gets stuck on the first page: the next-page control is never available and flipping forward does nothing. Users should be able to move forward through such documents, while known page counts still bound navigation.

Right now `flipPage` rejects any target page that is `>= _pageable.getNumberOfPages()`, and `hasNext` checks `_currentPage + 1 < getNumberOfPages()`. A `Pageable` may report an unknown page count with a negative value (the standard constant for this is -1). In that case every non-negative page fails the bound, so `flipPage` returns early and `hasNext` is always false. The preview can never leave page 0.

I will read the count once into a local. A negative count means "unknown", and I will apply the upper bound only when the count is non-negative. `hasNext` then returns true whenever the count is unknown. The lower bound at 0 stays the same in `flipPage`. I considered reading the count inside each comparison, but one read is clearer.

With an unknown count the user can step past the real last page. I still need to check how the panel's rendering handles a page the pageable does not have. I also need to check whether the dialog's page label shows a total that would come out negative.

Tests should use a pageable that reports -1 and confirm that `hasNext` is true and that `flipPage(1)` advances. With a known count, `hasNext` should be false on the last page and `flipPage` should refuse to go past it or below 0.